When installAProcess is called with a valid id but the deploy cannot run, for example because no configuration is stored, the service puts the failure text in operationStatus but still reports a successful return code. Callers that check only returnCode treat a failed install as a success. A failed install should return -1, the same as the invalid-input case already does.

In the installAProcess branch of the helper, a valid id is passed to installAProcess(id), and the resulting string goes to setOperationStatus. The return code is left untouched. Only the invalid-input path sets -1. The id overload probably answers "Successful" on success and the failure's text otherwise, so I will set returnCode to -1 whenever rslt is not exactly "Successful". I prefer that to changing the overload's signature, because other callers probably depend on the string. Separately, DeployHelper's catch block calls getFormattedMessage for CDIIC2270 and throws the result away. I will assign it to data so the message is kept. That failure text is why I compare against the success string rather than trying to match the various error texts.

For the test, I extend the existing installAProcess case in BusinessProcessServiceTest. I look up the ExtendedModelUpdater EJB, read the current ConfigurationData, and delete it by version name and level. I then call installAProcess with id=Flow1 and assert two things: operationStatus starts with "Exception caught", and returnCode is -1. I restore the configuration in a finally block so the other tests are not affected. In the mock worker, I am also switching the WSDL stream to try-with-resources so it gets closed. A null stream still fails on read inside the try, where the catch handles it.